FragmentWebBinding carries pass-throughs that re-expose data binding runtime internals publicly: view mapping and root tagging. The new walkthrough bindings carry no such pass-throughs. The web binding should expose only its own views, variables and inflate entry points, like the others.

FragmentWebBinding has two members that only forward to ViewDataBinding. A public static mapBindings calls the runtime's mapBindings with the same arguments. A public setRootTag override just calls super. Their only purpose is to give the module's mapper access. DataBinderMapperImpl currently routes the fragment_web_0 tag through FragmentWebBinding.mapBindings and then builds the binding from slots 2 and 1. The new FragmentWalkThroughBinding and WalkThroughPageBinding declare nothing like this, so the web binding is the odd one out.

I will drop both members and have the mapper call ViewDataBinding.mapBindings directly. The slot count of 3, the null includes and sViewsWithIds stay as they are. I still need to confirm that the mapper can reach the runtime's mapBindings from where it lives. I also need to check whether anything calls setRootTag on a FragmentWebBinding through the widened visibility. A test should inflate fragment_web and check that webview and the CoordinatorLayout land in the right fields.